The test helper's checks on overlays pick the overlay's view by seeing whether a RelativeLayout reference is set and otherwise falling back to the LinearLayout one. This is not how the app decides which kind of layout an overlay holds. When both references are set, or the stored one is stale, the helper can read visibility or text from the wrong view. The checks should use the layout the app actually recorded for that overlay.

Right now `shown` and `text` in `Screen` each look up the container in `OverlaysManager.sOverlaysMap` twice per call. They take `getRl()` when it is non-null and `getLl()` otherwise. So the helper guesses the layout kind from which field happens to be set, not from what the overlay was stored as. If a container keeps a leftover RelativeLayout reference while its real content is the LinearLayout, the test inspects the wrong view. It can then report visibility or text that the user never sees. The same ternary is written out twice, so the two checks could also drift apart.

The container already carries its own answer through `contains()`, compared with `OverlayViewContainer.KEY_RL`. I'll add one private lookup that fetches the container once and branches on that key, and have both `shown` and `text` use it. I'm not patching the null check, because that would still guess. I need to import `OverlayViewContainer`. An unknown name still fails with a NullPointerException, as it does today. The new path would also throw if `contains()` returned null, which I should probably check in the container. A test should pin down a container where both layouts are set but the key says LinearLayout. It should confirm that `shown` and `text` read from the LinearLayout.